The mine page tests that pick a picture (avatar and similar uploads) break when the picker is answered too early. When the screen opens it asks for upload credentials, and a pick made before they arrive fails with the app's own message. The shared test helper should answer the picker only once those credentials are present, so the tests check the real upload and not a race.

Right now pickPicture in MinePageTest takes the next activity started for result, writes a small png into the cache dir and answers the picker at once. The screen fetches upload credentials when it opens, probably asynchronously from the test server. So the helper races that request. If the pick lands first, the app refuses it, which is the behaviour we want from the app and not something the test should trip over. I could add a fixed Wait.pause, but that only guesses at timing. I could also add a public "is ready" accessor to OssManager, but that changes app code just for a test. Instead, in the helper I'll poll with Wait.until on OssManager's private oss field, read through reflection, until it is non-null.

This only works if OssManager.newInstance(activity) returns the same shared instance the screen uses. I still need to check that. If it builds a fresh object each time, the wait can never succeed. A ReflectiveOperationException is rethrown as an AssertionError, so renaming the field fails loudly instead of hanging until the wait times out. The helper's doc comment should state this precondition, so callers know the pick now waits for the credentials before it is answered.